The IP device adapters, the device detail fragment and the cloud record playback fragment refer to resources as R$drawable, R$layout, R$id, R$string and the like. These are not the nested classes a generated R exposes, so the modules probably do not compile. Resource references across these sources should use the standard R form, with no change in behaviour.

Right now IPPlayCoverAdapter imports R$drawable and R$layout from com.mm.android.lc.ipDevice as if they were separate top-level classes. It uses them for the default cover image when playback finishes and for inflating ip_play_cover_view_layout. The generated resource class nests drawable, layout, id and string inside R. A source import of R$drawable probably cannot resolve, so these files fail to build. Why the dollar form is there is unclear. The simplest fix is to import the package's R once and qualify each reference as R.drawable.play_module_common_defaultcover_big or R.layout.ip_play_cover_view_layout. The alternative is keeping one import per nested class, which only adds noise.

The same rewrite is needed in LegacyIPPlayCoverAdapter, IPDeviceDetailFragment and MediaCloudRecordSeekBarFragment. That last one uses com.mm.android.playmodule.R, not the ipDevice R. Other files probably need it too and still need a search for "R$". No logic changes: the finish and stop-by-user conditions stay exactly as they are. A clean build of these modules, plus a quick check that the cover image and layouts still appear, is the main verification.